The battle tests are brittle. The wipe test waits for a loader state and then insists the wipe is still running, which depends on timing rather than on anything a player sees. What matters is that the stripe wipe plays out fully, to the frame where it covers the screen, before the battle menu opens. The level-up test also asserts that the hero ends at full HP, which is not a rule the game promises. The tests should check only intended behaviour and share one way of starting the elder's battle.

Today theWipeLoadsTheBattleThenTheMenuOpens repeats the elder setup by hand: mapStart, stand at (6, 3, 1), one Phone.press(53), then pressUntil(53) until game.mode is -30. It then waits until game.flagE is 3 or game.mode is -70, and asserts the mode is still -30. That is a race. If the loader is slow, or the wipe ends first, the final assertion fails even though the game behaves correctly. It also never checks how long the wipe ran. elderBattle has the same setup with the same extra press before pressUntil. pressUntil presses anyway, so that single press is probably redundant, and it could advance the dialogue one step more than intended.

I will move the setup into one helper that stops as soon as the wipe begins (mode -30). elderBattle becomes that helper plus menu(). The wipe test then polls while the mode stays -30, with a 20-second limit, and records the largest game.frameCount it sees. I am not asserting on loader flags. Instead it asserts that the count reaches at least 22, which pins that the stripes run to about the covering frame (23) before the mode moves on. I allow 22 rather than exactly 23 because sampling every 10 ms can miss the last frame before the mode changes. After the wipe, the existing checks on flagE being 1 and two enemies stay as they are.

In the level-up test I will drop the assertion that hero.hp equals hero.maxHp. The rest of that test still pins the gains in maxHp, maxMp and speed and the menu labels. Whether levelling up refills HP is probably not a contract, and the assertion would block changes to that rule without catching a real regression.